Work order step times in the detail's status timeline show the wrong hour on some devices. In US Central time, for example, a step written as "2021-03-04T18:30:00.000-0600" does not show as "2021-03-04 18:30:00". Step times should always show as local wall-clock time in the device's zone, whatever that zone is.

The time formatter in OrderDetailViewmodel parses the ISO string with a "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern into a Date. That part is correct. It then takes the Date's toString text and parses it again with a UK-locale "EEE MMM dd HH:mm:ss Z yyyy" pattern, and only then formats the result as "yyyy-MM-dd HH:mm:ss". The toString text names the zone by a short abbreviation. In US Central that abbreviation is "CST", the same as China's, so the second parse can probably resolve it to the wrong offset. The instant then moves by hours. The round trip adds nothing: once the first parse has produced a Date, the target formatter can print it directly in the device zone.

So I drop the toString round trip and the UK-locale formatter, along with the DateFormat and Locale imports. The early return of "" that guards this parsing stays as it is, and so do the other two patterns. The comment gets shortened to match. A Robolectric test should set the default zone to America/Chicago and restore it afterwards. It should then open an order's detail and check that the first 19 characters of the step's createTime, with 'T' replaced by a space, appear on screen.